After a game is installed from its card, the card's button does not reliably switch to "Play". This matters most when the game is opened alone from a jeudepiste game link with no portal running. Installing from any card should refresh that card's button to Play, and playing should then work on its own.

The map test in PortalGameTest clicks jdp_button on the card, accepts the alert and waits for the splash. It then checks that circuit 202 is owned and downloaded, and never looks at the button itself. In GameView, the install callback broadcasts the refresh through mapActivity when there is one. A card shown alone (a game link) has no such owner, so nothing tells it to refresh. Dialogs and the splash are probably also aimed at Settings' portalActivity, which can be null in that case. I plan to add an else branch that broadcasts through the card's own context and calls updateUI(). I also plan a portal() helper that falls back to the hosting activity when both activity and mapActivity are null. This is better than requiring a portal to exist.

For this test, I keep a reference to the button as a TextView before clicking. After the install and splash, I assert that its text equals the "jdp_Play" string, so the refresh on the map path is pinned down too. Matching checks belong in the search test (a fresh link start with no portal and cleared metrics) and in the accounts card test.